The address form screen (add, edit, or add during order confirmation) still reports page statistics through an older analytics agent, and its three address calls still use the HTTP client's `post` entry point. Other screens such as change password, about, refund, location picker and registration are moving to the Umeng `MobclickAgent` and to `request`. This screen should do the same so that page statistics arrive in one place under the same page name. Saving, updating and setting the default address should behave exactly as before.

Right now `MyaddAddressInfoActivity` imports `com.tracking.analytics.AnalyticsAgent`. It calls `onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`, all under the page name "添加地址详信息". It has three network paths, each guarded by a network check that otherwise shows "当前网络不可用":
- updating an address (`getMyCenterUpdateAdress`, with token and `areaId` from `mareaId`)
- setting the default (`getMyCenterDefaultAdress`, with `aid` and token)
- adding a new address (`getMyCenterAdress`, with region, address text and `areaId`)

Each of these hands its `RequestParams` and `httpOkHandler` to `asyncHttpClient.post`.

The same pattern is being converted across the app, and the old imports are not even consistent. This file uses `com.tracking.analytics`, as does the location picker, and others use `com.analytics.agent` or `com.analytics.sdk`. I'm switching to `com.umeng.analytics.MobclickAgent`, keeping the same static method names and the same page name string, so the statistics stay continuous. For the HTTP calls I'm replacing `post` with `request` and passing the same URL, params and handler, matching the other screens. I'm deliberately not touching how the params are built, the network guard, or the toast text. The goal is a mechanical swap, not a behaviour change.

The page name passed to `onPageStart` must still equal the one passed to `onPageEnd`, or the page sessions won't pair up. I'll keep the literal identical in both places. The `onResume`/`onPause` ordering relative to `super` stays as it is. I still need to look at the client's `request` method. It should accept this URL/params/handler signature and send these calls the way `post` did. If it chooses the verb differently, the address endpoints could break silently. The Umeng SDK also needs to be on the build path and initialised wherever the old agent was.

Tests should pin down three things:
- Each of the three actions hits its own URL with exactly the same parameters as before.
- `httpOkHandler` still receives the responses.
- The "no network" path still shows the toast and makes no request.

A quick manual check that the page appears under "添加地址详信息" in the new analytics console would confirm the lifecycle wiring.